Opening a tourism column (templet TOURISM_PLF) shows nothing, because the shell returns no fragment for it. The column should list its scenic spots. Tapping a spot should open its page, and a spot with an outer link should open the link page instead.

Today `getSceneryFragment(ColumnsInfo info)` in `ShellImpl` just returns null, so the generator activity has nothing to put on screen for a TOURISM_PLF column. I'm adding a `SceneryFragment` in the qijiang fragement package. It posts to the tourism list endpoint with the column's id and the user's session, and it routes taps by whether the spot has a link URL. The shell method will construct that fragment.

There's a type mismatch to handle. The shell interface hands over the base component's `ColumnsInfo`, but the app-side code works with `GetColumnRequestDataClass.ColumnsInfo`. I'll convert with the existing `KtExtKt.parseObjToObj` helper rather than change the interface or duplicate the model. The fragment tolerates a null column by sending an empty `appColumnsId`. The test should open a TOURISM_PLF column through `GeneratorFragmentActivity` and wait for two spots to load. It should then check that the first spot starts `ScenerySpotsActivity` with the right `sceneryContentVo`, and that the linked one starts `SceneryOuterLinkActivity`.